The game class currently has no startup or per-frame logic of its own, so nothing shows on launch and the ad-watch timer never advances. On start it should create the shared sprite batch and the controller and open the logo screen. It should also tick the ad timer every frame, so that ad timing behaves correctly.

GameContext extends libGDX's Game and already declares fields such as assetManager, adsController and lifecycle, an AdWatchTimer. It does not override create() or render(), so nothing assigns the batch or the controller and no first screen is set. The Android launcher wraps GameContext.instance with initializeForView, so libGDX calls create() and then render() on that instance. Until this class fills those in, the app probably shows an empty surface.

In create() I build a SpriteBatch into assetManager. I construct GameController with this and the batch, then call setScreen with a LogoScreen that gets the same batch, so screens share one batch. I need the imports for LogoScreen and Gdx. In render() I advance lifecycle with Gdx.graphics.getDeltaTime() before calling super.render(). That keeps the timer current even when a screen swaps mid-frame, and super still drives the active screen. A test should check that the logo screen is active after create() and that the timer advances by the frame delta on each render.